In the eyebrow drawing code, the local variable holding the mirrored eyebrow contour is called anger_eybrows_view. The name is misleading. That array holds the mirrored copy of whatever eyebrow is being drawn, whether doubt, evil, or plain. Anger is not special here. Anyone reading the draw routine is nudged toward thinking this branch only applies to angry faces. Please rename the variable so it says what it holds: the mirrored eyebrow. Rendering must not change in any way, including the mirrored hatching, the null check, the contour equality check and the shadow pass.

The routine first draws one eyebrow side. It then builds a second contour by calling contour.plusSymmetry with false. On doubt, from step_anima 2 onward, it mirrors temp_view, which holds either the evil shape of the current type or eyebrows_view. Otherwise it mirrors eyebrows_view directly. The result goes into anger_eybrows_view. After that it is used everywhere: the null check that returns early, face.drawContur, the face.areContursEqual comparison against MainActivity.currentContur in stage 3, the hatching loop with the slant flipped, and the makeup shadow pass through contour.moving, deliniationWithShadows and deliniation.

The variable has the wrong name. The comment just above its declaration already calls it the mirrored eyebrow, and the name should match the comment. Someone working on anger expressions could easily edit this block by mistake. Someone working on doubt could just as easily skip it.

I'll rename it to mirrored_eybrows_view. The "eybrows" misspelling matches the existing naming, so a rename keeps the diff focused. Fixing the spelling belongs in a separate cleanup. I thought about pulling the mirrored-side drawing into a helper, but the first-side code differs in small ways. The hatching stroke ends on the other side of x, and the shadow offset is 18 instead of 10. A helper would have to take those as parameters, and that is a bigger change than this naming problem justifies.

Since this is a pure rename, the only risk is missing a use. That would break the build, not cause a silent bug, so the compiler catches it. I have to update every reference: the declaration, both assignments, the null check, the drawContur call, the areContursEqual call, the for-each over points, the contour.moving call and its length-1 bound, and both arguments to deliniation, including getCentralPoint. Nothing outside this method should refer to a local variable. The early returns keep the same behaviour: returning when the mirror is null, and returning when the contour equals currentContur in stage 3 with procedure[3] set.

No new test is needed. If screenshot or contour tests exist for eyebrows, they should pass unchanged. For doubt in particular, the mirrored side should still switch to the evil shape at step_anima 2, and the mirrored hatching should still slant the opposite way.